ActionCoroutine no longer builds against the classes it works with. When the sign-in's country choices finish loading, the sign-in state should take the site's default country and its list of countries from them, leaving everything else as it was. Category reordering should keep sending the whole list as one JSON string. Until this compiles, neither step can run.

Kind 0 reads `choices.options` and `choices.current` from the loaded `CountryChoices`, but those are not the names the class uses now. The choices now carry `countries` and `defaultCid`, and `ChoicesState` names the matching fields `cid` and `countries`. `copyWithDefaults` keeps field i of the old state when bit i of the mask is set. Mask 502 has bits 0 and 3 clear, so it takes only the cid and the country list from the arguments and keeps phone, code, captcha, key, option and error. The nulls passed for the kept fields are therefore ignored. I keep the mask and only point the two arguments at the right properties.

`invokeSuspend` declares `data: Any`, but the base continuation hands over a nullable result, so the override has to take `Any?` to match. In kind 1, `fg2.json` is cast to `JsonHolder` before `encodeToString`. The property probably already has a type that offers that call, so I drop the cast rather than keep a redundant or mismatched one; I still need to check its declared type. A test should pin two things. After kind 0 runs, `uiState` holds `defaultCid` and the loaded countries, and every other field is unchanged. Kind 1 calls `reorderCategories` with a single `ApiKey` that wraps the encoded list.